The close-reporting path in `reportClose` still calls the controller's old names for request parameters and the ads callback. The controller exposes these under different names now. Close reporting and the decision-maker update on close need to compile and work against the controller's current API again.

Today `reportClose` gets its parameter map from `controller.buildRequestParams()`. It fills in `requestId`, `network` and `networkPlacementID`. Later it casts `controller.dalvaVelCallback.target` to `MultiMediationTracker` and, if that tracker is initialized, tells the decision maker the ad unit closed. The controller now uses `getDalvaVelParams()` and `dalvaVelAdsCallback`, and `reportViewFail` is moving to the same names. Until this file follows, it no longer lines up with the controller. I rename the two calls and leave all the logic as it is. I don't add aliases on the controller, because two names for the same thing would drift apart.

The behaviour should stay the same. The cast still throws if the target is not a `MultiMediationTracker`, and the existing comment says so. Other reporters in the project probably use the old names too, and I need to check them. A test should confirm that closing an ad with an initialized tracker still calls `onAdClosed` with the ad unit's name. It should also confirm the request params still carry `requestId`, `network` and `networkPlacementID`.